The view binders implement an interface and call finder methods whose names are unclear: `e_2`, `b_2`, `a`, `d` and `g`. That makes them hard to read and maintain. They should use Butter Knife's named binder and finder API, so the binding code says what it does.

Today the binder for the gallery page's image view implements `y0.e_2<T>`. Its `a(b_2, T, Object)` method fills `target.mImage` from `R.id.image` by passing `finder.g(...)` into `finder.d(...)`. Judging by the error strings, `g` looks up a required view and `d` casts it. The same opaque names recur in every generated binder in the project: the fullscreen gallery activity, the pager adapter, the toggle buttons, the web view activity and the categories header. Fixing one file alone would leave the code inconsistent. It would probably also break compilation if the interface type changes underneath.

I'll switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. The method becomes `bind`, and the calls become `findRequiredView` and `castView`, keeping the same id and the "field 'mImage'" description. `createBindings(target)` and the returned bindings stay the same. Unbinders elsewhere that override `a()` need to become `unbind()`, and that still needs checking across the project. A test should confirm that binding still assigns `mImage` and that a missing `R.id.image` still fails with the field description.